Across the mail client, error codes are written as bare numbers such as 900201, 900206, 900101 and 902001 when exceptions are built or checked. This makes the code hard to read and easy to mistype, and a code's meaning can only be found by looking it up. Every such call site should refer to the error by a readable name, and behavior should stay exactly the same.

In UploadMailCommand, the attachment-event handler reports a failed reference-attachment download as code 900201 and a failed image compression as 900206. The failure alert skips code 900101, which is the "operation canceled" case. SendMailCommand repeats the same numbers and also uses 900209 and 900202. Other places use 901002, 902001 and even a bare 1. Nothing ties the places that throw a code to the places that test for it. A typo in the 900101 check would quietly make canceled uploads pop an alert. SMException already has named constants: AT_OPERATION_CANCELED, AT_ATTACHMENT_DOWNLOAD_FAULT, AT_IMAGE_COMPRESS_ERROR and the rest. So I'll swap each literal for its constant rather than add a new enum. An enum would ripple through generateException and every getCode() comparison.

The main risk is choosing the wrong constant. I need to check that each constant holds the same value as the literal it replaces. I also need to keep the existing FILE_CREATE_FALUT spelling as it is, not rename it. The Chinese messages and the control flow stay untouched. A test should pin down that a canceled-operation exception still produces no alert. It should also check that download and compress failures still report their original numeric codes.